The engine flag named bReplaying is really set for networked play, not for playback of recorded games. The init task's comments and condition therefore read wrong. The name and comments should describe net games so that readers stop assuming replay behaviour.

Today GameViewInitTask loads bitmaps, sets speed with setspeed(2, 4, 4) and hides button 5. When engine.bReplaying is set, it copies playerNames from the engine into game.players and shows button 5. Elsewhere the same flag gates the keep-alive in OnTimer1, the socket info pull in the redraw thread, skipping save() and sending the 'f' forfeit message. ChooseGameView's single-player entry clears it. All of that is net-game behaviour, so "replaying" misleads. I rename the field to bNetGame rather than adding a second flag: one concept is better kept in one boolean, and adding another would let the two drift apart.

The rename has to reach every reader of the field. That means the listeners, the redraw thread, GameView and the engine. Any file still using bReplaying then fails to compile, which is a useful check. Behaviour must not change, so a test should confirm that net-game setup still copies names and shows button 5, and that a local game does not.